The background notification service only hears service-level events from the processor's actor. It misses the actor's own events, so the ongoing notification can fall out of step with what the app knows. The notifier should get both kinds of events, just as other listeners of the actor do.

Today, in onCreate of BaseNotificationService, the service acquires the processor and gets the notifier. It then casts the actor to MessageService and registers the notifier as a ServiceListener. That is the only subscription. Anything the actor reports through ActorListener never reaches the notifier. I infer that ActorListener carries the order, coupon or session updates, from how the pickup presenter now registers its side-menu handler under both interfaces on the host.

The fix follows the same pattern. I register the notifier a second time as an ActorListener, right after the ServiceListener registration. The explicit casts pick the right addListener overload. This relies on the notifier implementing ActorListener, which needs a look at each getNotifier implementation. A wrong one would throw ClassCastException at service start. I also need to check that the service's teardown removes this second registration, so the service doesn't leak. A test should start the service, fire an actor event and assert that the notifier received it.